The image request options in TeacherAttendanceReportActivity are built from single-letter calls on unclear types such as l9.f_2, and nobody can tell what they do. They should read as ordinary Glide request options, with a transform and a placeholder, so the screen can be maintained like the rest of the app.

Right now the activity builds an options object as l9.a_2 from new l9.f_2(). It calls q with an f9.g_2 transformation, then j with the downloading drawable, and casts back to l9.f_2 after each step. Going by the other adapters and MainActivity, where the same letters sit in the same slots, q is Glide's transform and j is its placeholder. So I'm switching to RequestOptions with transform and placeholder, and adding the import. Those methods return RequestOptions, so the casts can go. The comment already says the options are built but never applied. I'm keeping it that way rather than wiring them into a load, because that would change behaviour.

f9.g_2 and the unused f9.l_2 strategy line still have unclear meanings. I'm leaving them alone, since I can't be sure what they map to, and they probably need a look later. There's no runtime behaviour to test beyond the screen still compiling and opening as before.